On the login screen, confirming the delete prompt for a saved server in a drop-down (user, certificate or download form) saves an account and fills the user form instead of deleting anything. Confirming should remove that saved server from the stored list and from the screen.

Today the confirm listener's onClick calls AccountState.addAccount(login, (String) tag, value). If that returns more than 0, it fills the user form. That is add-and-fill behaviour attached to a prompt that asks to delete. I want it to read the saved list with AccountState.getServers(login, type) and remove the server held in target. Only if the server was actually present should it write the remaining entries back, joined by "\n", under "servers\n" + type. After that, it should tell Login through removeSavedAccount(server, type) so the screen catches up. This is the same storage pattern the download screen's delete confirmation uses, so the stored format stays consistent across forms.

Several things still need a look. The dialog setup has to fill target and type. getServers must return a mutable list, or remove will throw. Login's removeSavedAccount should drop the entry from that form's drop-down and clear the field if it holds that server. A test should check three things: after confirming, the stored string no longer contains the server; the other servers keep their order; and an unknown server leaves the preferences untouched.